The FlowMeans algorithm extracts its R script template once and caches it. Later runs keep pointing at that first copy. If the copy is deleted, for example when the first run's working folder is cleaned up, every later run fails. The template should be extracted again whenever the cached copy is gone.

Right now getScriptFile only extracts the script when the static gScriptFile is null. The comment says the copy lives in the first run's working folder. So once any run has succeeded, the cache is never refreshed. If that folder or file is removed later, by the user, a cleanup step, or a temp-folder sweep, the cached File still points at a path that no longer exists. Later runs then hand R a missing script. The fix is to treat a cached file that no longer exists the same as no cache at all, adding a gScriptFile.exists() check to the null test. I could drop the static cache and copy the script on every run. That costs a little extra I/O, though, and the cheap existence check keeps reuse when the file is still there.

After re-extraction the cache will probably point into the current run's working folder, so the same thing can happen again later. That is fine, because each time the check will just trigger a fresh copy. The static cache may also be raced by concurrent runs, and this check does not change that. I should update the comment to say the copy is reused only while it still exists. A test should run once, delete the cached file, run again, and assert that the script file returned exists.